The QnA write/reply adapter classes and shared UI helpers now live under a common UI package structure. Code that still imports the old adapter, loading view-holder binding and utility locations fails to compile. Every reference needs to point at the new packages so the app builds again.

This adapter handles product selection in QnA replies. It still imports AnyDiffCallback and QnaItemClickListener from com.galtevik.glowmee.ui.adapter.qna.write, and VhLoadingBinding from com.galtevik.glowmee.databinding. Those types have moved. The listener and diff callback now sit under com.galtevik.glowmee.ui.common.adapter.qna.write. The loading binding is generated under com.galtevik.glowmee.ui.databinding, probably because its layout now belongs to a separate UI module. VhQnaReplySelectProductBinding stays in the app's databinding package, so only some imports change, and the adapter's own logic is untouched.

I only repoint the imports. I don't add typealiases or leave shim classes at the old paths, since that would keep two locations alive. The binding implementations that take QnaItemClickListener or QnaCheckedChangeListener also have to follow, along with BindingAdapterKt and TextUtil, which now live under ui.utils. Anything else that still refers to the old packages needs a project-wide search. A successful build is the real test.